The detail screen's adapter provider methods (provideSeatingAdapter, provideThrillLevelAdapter, provideMenuAdapter and the others) no longer belong to DetailModule; they now live in AdapterModule. The generated factories that wrap those methods, FacilityTipBoardAdapterFactory among them, still require a DetailModule. That mismatch breaks the wiring for the tip-board delegate, so the factories need to take the module that actually owns the methods.

FacilityTipBoardAdapterFactory holds a DetailModule, takes one in its constructor and in create, and passes it to the static provide. provide calls module.provideSeatingAdapter with the TipBoardAdapter pulled from the provider, and the result goes through Preconditions.checkNotNullFromProvides. Since provideSeatingAdapter is meant to be on AdapterModule, the module type has to change in the field, the constructor, create and provide, or the call cannot resolve. I am only changing that type. The provider field, how get() delegates to provide, and the non-null check all stay the same. I am not adding a second overload that takes DetailModule, because that would keep two owners for one binding.

The sibling factories need the same change: Thrill, ExpType, Prices, TourTimes, FacilityImage and FacilityTitle. Whatever component builds them probably has to pass an AdapterModule instance, and that still needs a look. The class comment says the module method decides the result, not the factory name, so this factory keeps calling provideSeatingAdapter. A test should pin down that provide, given an AdapterModule and a TipBoardAdapter, returns exactly what provideSeatingAdapter returns, and throws if that method returns null.